The response screen for the last three e-vouchers fails on empty input. Its string-decoding routine throws an index error when an encoded entry is empty, so the screen cannot initialise. It also imports a `Strings` helper that the build can probably no longer resolve. The screen should build and load, with empty entries decoding to empty strings.

The decoding loop in this activity reads the encoded text into `arr`, stores its length in `len` and runs a do-while loop starting at index `j = 0`. It handles each character by `j % 5`. A do-while always runs its body once, so `arr[j]` is read before any length check. For an empty entry this goes out of bounds. I want to guard the loop so it runs only when `len > 0`. Then an empty input produces empty output, and one-character and longer inputs behave exactly as before. Related classes need the same kind of guard, either a wrapping condition or an early return. Here a wrapping `if` keeps the rest of the method unchanged.

The other fix is the import. This file and its siblings still use `dml.util.Strings`, which probably needs to go. I am moving them all to `org.bouncycastle.util.Strings`. The calls here still need a look to confirm that each method they use exists on the new class with the same behaviour.

A test should check two things. Decoding an empty encoded entry returns an empty string without throwing. Non-empty entries decode exactly as they do today.